The Zomaland cart view model no longer builds. The cart repository, the cart section models, the user model and the place-order response now expose their data under different member names. The view model still reads them the old way. Until the call sites match, the cart screen cannot be built. That means no ticket list, no order placement and no phone verification hand-off.

The wanted outcome is that the view model compiles against the current model and repository APIs. Everything it does must stay the same. That includes the form fields it posts, the bundle keys it passes to payment and phone verification, and the button gating.

Today the view model reads its data through accessors that the types it depends on no longer have. It builds `cartItemsLiveData` and `placeOrderLiveData` by mapping over `repo.getCartResult()` and `repo.getOrderResult()`, and it posts `repo.getCartId()` as `event_id`. For each section it iterates `items` on `OffersSection`, `TicketsSection` and `TncSection`. From the user model it reads `phone`, `countryId` and `countryIsdCode`, and from `ZomalandPlaceOrderResponse` it reads `trackId`, `checkoutUrl`, `orderId` and `responseUrl`. These names now fail to resolve. The repository exposes `cartResult`, `orderResult` and `cartId` as properties. The sections hold their entries in `list`. The user model uses `phoneNumber`, `countryID` and `countryISDCode`, and the response uses `trackID`, `checkoutURL`, `orderID` and `responseURL`.

I plan to change the call sites to the current names and leave the models alone. I could add alias getters back onto the models, but that would leave two names for the same data. The other screens that use these models already need the same treatment. `CartPaymentViewModel` reads `countryID`, `countryISDCode` and `phoneNumber`. The bottom sheets move to property syntax for `cartTotal`, `ticketCount`, `cartButtonData` and the empty-state `type`. Following the models everywhere keeps one vocabulary.

Behaviour must not drift, so each replacement has to be a straight rename with the same null handling.
- In `appendFormFields`, `phone` and `phone_country_id` still fall back to an empty string when the value is null.
- `handlePlaceOrderResponse` still defaults `trackID` and `checkoutURL` to empty strings.
- The UPI branch still compares `flowType` case-insensitively and passes `response.trackID` into `createInitModel`.
- The non-UPI branch still puts the same bundle keys (`order_id`, `track_id`, `checkout_url`, `response_url`). Only the source getters change.
- For request code 7997, the result is only forwarded to `handleCartIntent` when the stored response has a `trackID`.

A few edge cases ride along unchanged. The ISD code is still converted with `toInt`, so a value that does not parse as an integer still throws. Fixing that is not part of this work. `updateButton` still requires `isPhoneVerified` to be non-zero and `phoneNumber` to be non-null. A null cart therefore still lands in the verify-phone branch. The Tnc bottom spacing still casts `it.data` to `TncSection` and compares the size of `list` against `index + 1`, so only the last entry gets the loose spacing.

The ticket path keeps its logic. It checks `ticketCounts` for the ticket id and otherwise uses the item's own `count`. Only the collection it walks is renamed. The offers path still builds `MenuPromoData` from each entry's image url. I should also check any remaining callers of the old repository getters or section `items` elsewhere in the project, because they would break the same way.

Tests should pin down the outputs, not the names. For `appendFormFields`, they should check that `event_id` comes from the repository's cart id and that both phone fields are present, empty when the user model lacks them. For a non-UPI response, the bundle should carry all four ids under the expected keys. A response with flow type "UPI" in any casing should go through `createInitModel`. `updateButton` should pick the verify branch when the phone number is missing or the flag is 0. For a Tnc section with several entries, only the last one should get the loose bottom spacing.